After I post a comment in a hot topic and go back, the community overview sometimes still shows the old comment count, for example "Comments: 9" instead of 10. This happens when the overview is in the middle of loading at the moment of the post. Both the hot topics and the forum's topic list should show the new count after a post, so users do not see stale numbers.

When TopicPage reports a post or a deletion, CommunityRoot calls viewModel.refresh() and drops the FORUM pages. The plain refresh() is refresh(force = false), and it returns early if the current state is loading. A load already under way when the comment is published was probably started before the post. That load then lands with the old count, and the request for a fresh load is ignored. The forum pages are dropped, so they reload on the next visit, which is probably why only the overview goes stale.

The private refresh(force) already cancels the running job and starts again. So I will make it public and call it with force = true from the topic callback, and update the KDoc to say why forcing matters. I am not making every refresh forced, because the guard against duplicate loads still suits ordinary retries. The test posts a comment after the overview and the forum list have loaded. After going back, it checks that "Comments: 10" appears and "Comments: 9" is gone, both on the overview and in "Аниме и манга".